Several practice-screen defects need fixing. When "read again" is tapped while a clip is playing, the old media player is never released, and its end can cut off the new clip. An unreadable voice wav should not be started and should not break the screen. A "Playback Complete" marker that arrives just after an answer cancels the pending move to the next question, leaving the user stuck. Words and sentences should come from the shipped lists when the copied files are missing or empty. Log lines should carry the time of the tap or answer, not the time the screen opened.

Today each practice screen's `mediaPlay` drops its reference to the previous `MediaPlayer` without releasing it. The player keeps running, and its completion listener, which stops and releases the player and clears the field, can still fire after a newer clip has started. It can then tear down the new clip. The fix is to release the old player before creating a new one. The listener should clear the field only if it still holds its own player. The `setDataSource` failure path only prints the stack trace, and the code after it probably carries on toward playback. That needs a look so an unreadable wav is simply not started.

The marker handling has a second problem. On "Playback Complete" the screens remove any pending `myRunnable` before posting the delayed save. That runnable may be the move to the next question that the answer just queued, so the user never advances. I want to cancel only when `prev_string` was itself a marker. That keeps the de-duplication of repeated markers and lets an answer's queued transition survive. I could have kept separate handlers for the two kinds of work, but narrowing the condition is the smallest change and matches what the existing comment says the cancel is for.

For logging, `date` and `time` are field initialisers, so every line an instance writes carries its creation time. Refreshing both at the top of `onDataReceived` and in each dialog button's `onClick` gives each line the moment of its event. I also update the doc comments, which currently state the old behaviour. Punctuations, Numbers and Alphabets all follow the same pattern. The other practice screens probably do too and need the same edits. The word and sentence screens also need to fall back to the shipped `file.txt` and `filesentences.txt` when the copies under the app's external data directory are absent or empty. That code lives in other files and still needs checking.

For tests I use Robolectric's `ShadowMediaPlayer`. A media-info provider gives every source a 1000 ms duration. A create listener switches each shadow to `InvalidStateBehavior.ASSERT`, so any call Android would reject fails the test, and it records the shadows in order. For each screen in `SCREENS`, typing "210" and tapping `btn_read_again` should leave the first player in `END`, released, and the second in `STARTED`. After idling, the second should reach `END` on its own. Registering an `IOException` for the voices path's "2.wav" lets me check that the screen is not finishing after the tap.

For the marker, I answer each screen's question, then send "Playback Complete", and `Screens.next` must still see the next screen. I reset the user's preference to 1 first so every screen starts from the same point. For the fallback, I create an empty `file.txt` in the voices directory. The word shown must then come from the shipped `file.txt`. With no copied `filesentences.txt`, the sentence must come from the shipped one.

The timestamp test opens the practice menu and idles before tapping alphabets, so the open and the tap fall at different seconds. It records the tap time, then idles again before answering. The first log line must start with "PRACTICE ALPHABETS CLICKED " and end with the tap time. The last must start with "CORRECT ANSWER " and end with the answer time. These imports need `SimpleDateFormat`, `Date` and `ArrayList`, plus the shadow classes and `DataSource`.